GroupManagerGridView crashes with a ClassCastException whenever it is inflated with a context that is not an Activity, such as a wrapped or application context. It should work out the screen width and lay itself out correctly with any context.

Right now init() casts mContext to Activity and calls getWindowManager().getDefaultDisplay().getWidth() to get the screen width. That width, together with the item width, horizontal spacing and left/right margin dimensions, drives the grid layout. The cast is the whole problem: a ContextWrapper around an Activity, such as a themed or otherwise wrapped context, or an application context is not an Activity, so inflation throws before any layout happens. The existing comment already admits this limitation.

Every Context can hand back a WindowManager through getSystemService(Context.WINDOW_SERVICE), so I'll get the display from there and drop the Activity import. Unwrapping ContextWrapper layers to find an Activity would still fail for a plain application context, so I won't take that route. The width computation after this point stays as it is. A test should inflate the view with a non-Activity context and check that no exception is thrown and that the width matches what an Activity context gives.